This JAX-RS resource class still imports its annotations from the old javax.ws.rs namespace. The project is moving to the Jakarta EE namespace, and under a Jakarta runtime these javax annotations are probably not recognized, so the endpoints would not be registered. The resource should work under the Jakarta runtime.

The class declares its REST endpoints with Consumes, GET, POST, Path, PathParam, Produces and QueryParam, all imported from javax.ws.rs. A container built on the Jakarta APIs probably looks only for the jakarta.ws.rs annotations, so it would ignore these and the resource would disappear. The fix is to import the same seven annotations from jakarta.ws.rs. The names and semantics are unchanged in Jakarta, so no method signatures or annotation values need to change. The other imports (java.util, org.slf4j) stay as they are. I rule out a compatibility bridge that keeps both namespaces, because it only postpones the migration.

Other resources and the build dependencies probably need the same move, since a project that mixes the two namespaces would break. I still need to check whether any of that code uses javax.ws.rs.core types. A test should start the resource under the Jakarta runtime and confirm that its GET and POST paths resolve and that path and query parameters bind.